The DI factory classes, starting with ProvideCallMenuTrackerFactory, use opaque names: they implement `l.a.a`, take `l.a.a<Analytics>` providers, and null-check through `k.a.b.c`. Nobody reading them can tell what these are. They should refer to the standard javax.inject provider type and Dagger's precondition helper by readable names, so the factories are understandable and consistent with each other.

Right now ProvideCallMenuTrackerFactory implements `l.a.a` raw and keeps its analytics dependency as `l.a.a<Analytics>`. Its static provideCallMenuTracker calls DataModule.provideCityAnalytics and passes the result through `k.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, `l.a.a` is probably the javax.inject Provider, and `k.a.b.c` is probably Dagger's Preconditions.checkNotNull. The names themselves tell a reader nothing. I'll import javax.inject.Provider and dagger.internal.Preconditions and swap the names in the class declaration, field, constructor parameter and null check. The logic stays the same. The odd link between the module method and the factory name is already documented in the class comment, and I leave it alone.

I'm not adding local wrappers or aliases. The same substitution has to happen across the sibling factories, including the RideEvents, MeetPointEvents, GsonProvider, PremiumView and static-helper ones, so they all read the same way. Other users of `l.a.a` and `k.a.b.c` elsewhere still need checking. For tests, I want to pin down that a null from provideCityAnalytics still throws with the same message, and that a non-null tracker comes back unchanged.